The field on Unit that records which body parts a creature has is called `cooldown`, but it is really a bitmask with one bit per part type (eyes, legs, arms, tail, mouth and so on). The name misleads anyone reading the editor, save, animation or test code. Rename it to say what it holds, with no change in behaviour.

Unit declares `int cooldown`, and PlayerUnit uses it only as a set of part bits. `addPart` ORs the part bit into it, the reset path clears it to 0, and the animation code tests bits such as 0x100 for legs, 0x40 for arms, 0x200 for tail, 8 for mouth and 2 for eyes. CreatureEditor checks bit 0x100 to decide whether the tutorial runs. The MIDlet stores the player creature only while that bit is set. Nothing treats the field as a timer, and the class comment in PlayerUnit already calls each part type a single bit in it. The name is simply wrong, so I rename it to `partMask`. I don't keep an alias, because two names for one field would only add confusion.

Every reader and writer has to change together: Unit, PlayerUnit (including the class comment), CreatureEditor, Spore2, and the test helper in Emulator. The EditorTest, GameStartTest, ProgressTest and TutorialTest assertions need the same rename. Their expected values stay as they are, for example 0x102 after a random creature, 0x100 once the eyes are removed, and 0x2 for a fresh creature. Those unchanged values are what show the rename changes no behaviour. While I'm in CreatureEditor I also tidy the `0x0` literals to `0`.